Filling up an order currently sends only the refilled order immediately. Any step modifications still waiting on the delay timer stay behind and go out later on their own, or are overwritten. Fill-up should flush those pending modifications together with the refill in one immediate send.

Right now `fillUp` copies the order for the given direction, resets its remaining quantity to the initial quantity, and passes just that single order to `sendOrdersAfterTimeoutReached`. It never touches `countDownTimer` or `previewsOrdersToSendMap`. So if step modifications are queued there, the timer keeps running. When it fires, it probably sends stale previews that may undo the fill-up on that same side. Orders for the other direction only go out after the delay, even though we just sent.

I want fill-up to behave like an early timeout. I abort and null the running `countDownTimer`, then put the refilled order into the map under its direction so it replaces any pending preview for that side. I copy all the map's values into a list, clear the map, and send that list. Clearing before sending keeps the map empty for the next step cycle. Nothing changes when the order is already full or missing. A test should queue a step on one side, fill up either side, and check three things: one send carries both orders, the refilled quantity wins for its direction, and the aborted timer sends nothing later.